The end-to-end test for creating and sending an invoice in a chosen currency stops checking as soon as the confirmation screen appears. It therefore misses two things. The first is whether the invoice form, when it comes back after the currency is picked, actually shows that currency in its bill-to row. The second is whether any reactive stream hits an unhandled error during the flow, which would crash the app on a device. The test should fail in either case, and its state must not leak into other tests.

Right now the test picks EUR, waits until the primary navigation fragment is a CreateInvoiceFragment whose invoice reports currency code "EUR", and asserts that the first item's currency is EUR as well. It then clicks the send button on the ProgressiveInvoiceBinding and waits for the ConfirmationFragment. Finally it checks the "invoice_sent_to" description for ada@example.com. Everything it checks comes from the model or from fragment arguments. Nothing looks at what the form actually renders, so a bill-to row still showing the old currency would pass.

The bigger gap is errors that RxJava routes to its global handler. Under Robolectric these do not necessarily fail the test: by default they probably go to the thread's uncaught-exception path or are only logged. On a device the same error would crash the process. A stream that errors after the confirmation is shown, or a second emission that causes trouble, would go unnoticed. So I install an error handler on RxJavaPlugins at the very start of the test, before sign-in and the rest of the setup. The handler appends each throwable to a CopyOnWriteArrayList, because the errors may arrive on background scheduler threads. Collecting them and asserting only at the end beats throwing inside the handler. A throw there could land on a worker thread and never reach JUnit, and the assertion failure would also hide whatever the test was doing at that moment. I compare crashes.toString() to "[]" so that a failure message lists the actual exceptions.

Before the final assertion I call idle() so that any pending main-looper work after the confirmation gets to run and possibly error. An @After method calls RxJavaPlugins.reset() so that the handler, which is global, does not swallow errors in later tests. It also runs when the test fails midway.

For the visual check I take the shown fragment's invoiceDetailsList RecyclerView. I use the existing row helper with InvoiceAddItemBinding to wait until the list has laid out its rows. Then I look up R.id.bill_to_currency as a TextView and assert that its text is "EUR". To hold that the confirmation is shown "once", I rely on the idle and error check rather than on counting fragments. The lookup needs the TextView import, and the handler needs imports for List, CopyOnWriteArrayList, RxJavaPlugins and After.